When the page asks to register a permission that has never been requested, the app answers NO_DONT_ASK straight away and never shows the system permission dialog. First-time users therefore can never grant the camera. The system should always be asked, and its answer reported back to the page.

Right now permissionRegister checks per_dont_ask when the permission is missing. If that flag is set, it loads JS_PermissionRegister_piece with NO_DONT_ASK and does not call requestPermissions. The flag comes from the last rationale check. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that was never asked, so a fresh install looks the same as "don't ask again". I could try to track which permissions were asked before, but that state is fragile. It is simpler to always call ActivityCompat.requestPermissions with PERMISSION_PIECE and let the result callback decide. Once the user has answered, the callback can tell NO from NO_DONT_ASK. It still needs a look to confirm that the callback really makes that distinction.

For the bridge test, the first step currently expects NO_DONT_ASK with no request made. That goes away. With the permission denied and no rationale to show, the test should assert that a request with PERMISSION_PIECE is made. The rest of the test, which answers that request and checks the result, stays as it is.